A JScrollPane under our look and feel gets the wrong border when a table is put into it after the pane is built. The usual pattern is new JScrollPane() followed by setViewportView(table), and in that case the pane keeps the generic border instead of the table-specific one. Building the pane with the table passed to the constructor works. The border should depend on the view in the viewport however and whenever the view is set, so tables look the same no matter how their scroll pane was put together.

Today AScrollPaneUI picks the border in installBorder(), which depends on the type of the viewport's view. It calls installBorder() at install time and again from AViewportSwapHandler, which listens for the scroll pane's "viewport" property. When the view is passed to the JScrollPane constructor, it is already present by the time the border is chosen. With new JScrollPane() and a later setViewportView(table), the view goes into the existing viewport. The viewport itself is not replaced, so the "viewport" property never fires and installBorder() never runs again. The pane keeps whatever border fit an empty viewport.

To fix this I need to react to the view being added to the viewport. A JViewport is a container, and setting its view adds a child, so a ContainerListener on the viewport that calls installBorder() on componentAdded catches this case. I keep it in a field, m_viewAddHandler, the same way m_viewportSwapHandler is kept, so the same instance can be removed later. I use a ContainerAdapter because only componentAdded matters. Component removal needs no new border on its own, since a following add or a viewport swap handles it.

The listener has to follow the viewport. In installListeners I attach it to the current viewport when there is one, and in uninstallListeners I detach it. AViewportSwapHandler already sees viewport replacement. It should move the container listener from the old viewport to the new one before recomputing the border, checking each value with instanceof JViewport because either value can be null. Otherwise a replaced viewport would keep a stale listener pointing at this UI, and the new one would never trigger installBorder(). The viewport can be null in a pane set up oddly, so both install and uninstall guard for that. Uninstall probably needs a check against a null field if it can run before install, but removeContainerListener ignores null, so that is fine.

The test should build an empty JScrollPane, call setViewportView with a JTable, and assert that the pane's border insets match the table border. ALookAndFeel.createScrollPaneTableBorder gives a left inset of 3 for a table, so checking pane.getBorder().getBorderInsets(pane).left equals 3 pins this down.